The comment drawer fragment no longer builds against the current framework and support libraries. The helpers it calls for toasts, starting the login screen, checking the network and hiding the system UI have been renamed or moved. The RecyclerView, item decoration and touch-interceptor callbacks now declare non-null parameters, so the old nullable overrides stop compiling. The fragment should build again and keep behaving the same: the 300-character limit toast, sending logged-out users to login, retrying failed page loads only when the network is available, and hiding the system UI after the keyboard closes.

Today the fragment calls a toast helper named ToastUtil and starts login through LoginActivity.launcher.start. When the keyboard goes away it casts the host to BaseActivity to call hideSystemUi, and before retrying a load it checks NetworkUtils.isConnected. All of these now go through the updated framework entry points: ToastUtils.show, LoginActivity.launch, FrameworkActivity and NetworkUtils.isNetworkAvailable. The sibling CommentFromMessageFragment is moving to LoginActivity.launch as well, so both comment screens should use the same login entry point. The arguments stay the same, so each call site is a rename and the behaviour at each site does not change.

The other compile breaks come from nullability. LoadMoreScrollListener overrides onScrollStateChanged and onScrolled with a nullable RecyclerView. The TouchInterceptor object overrides onTouch with a nullable MotionEvent. CommentItemDecoration overrides getItemOffsets with nullable Rect, View, RecyclerView and State. The supertypes now declare these as non-null, and Kotlin won't accept a nullable override, so I'm changing the signatures to match. The bodies pass these values straight through or dereference them, so nothing else in them needs to change. The parent!! left in getItemOffsets becomes redundant, but it does no harm.

addOnScrollListener and removeOnScrollListener now want a non-null listener. scrollListener is a mutable nullable property, so Kotlin won't smart-cast it even right after the assignment in setup or inside the null check in onDestroyView. I considered a local val or a ?.let block instead of !!. In setup, though, the property is assigned on the line just before the call, and in onDestroyView the call sits inside an explicit null check that also guards rv_comment_community. A !! at both places states what is already true and keeps the code close to its current shape. The same reasoning covers AlertDialogBuilder.Builder, which now requires a non-null activity. The delete and complain dialogs are built from user actions inside the fragment, so they probably only run while it is attached. Still, activity!! would throw if one were ever reached after detach, and that path probably deserves a look.

The behaviour around these calls should stay exactly as it is. The length filter still caps input at 300 and toasts over_num_of_word_comment_community on overflow. Every logged-out branch still goes through activity?.let, so a detached fragment still quietly skips the login launch. canDelete still returns true on every path. The scroll retry still fires only on SCROLL_STATE_IDLE, only at the last item, and only when the load status is FAILED. When the network is not available, it shows the network_connect_lost_framenwork toast instead.

Nearby, the message-origin fragment is switching to DataBindingUtil.bind and the getCommentTotal() accessor and adding some non-null assertions. New binding classes for the comment bar are also appearing. I need to confirm that this fragment's imports resolve ToastUtils, FrameworkActivity and the updated NetworkUtils. I also need to confirm that its host activities really extend FrameworkActivity, because that cast is unchecked and would fail at runtime otherwise.

For tests, the main thing to pin down is that the module compiles. Beyond that, a test should check that typing past 300 characters shows the overflow toast. It should check that a logged-out user triggering reply, long-press, like or complain starts LoginActivity. A failed load at the bottom of the list should call loadMore when the network is available and show the network toast when it isn't. After the keyboard hides, the bar should go GONE and hideSystemUi should be called on the host activity.